The findOptionallyLockByPK methods across the BM entity classes cast the result of EntityManager.find to the entity type, even though find is generic and already returns that type. The casts add noise and may draw redundant-cast warnings. They should go, and behaviour must not change.

In Inkoopgoederenontvangst.findOptionallyLockByPK, the code calls lEntityManager.find with the entity class and nr, then casts the result back to nl.talritix.imuis.bm.Inkoopgoederenontvangst. JPA's EntityManager.find takes a Class<T> and returns T, so the cast can do nothing. It is probably a leftover from when the code was written against a non-generic API. Compilers and IDEs likely flag it as redundant, and the same pattern repeats in many sibling classes, including Xbrtyp, Document, Prosp, Klred and Debiteur. In some of them the cast is wrapped in extra parentheses or split across lines, so I'll tidy those to match.

Taking the cast out leaves the null check, the writelock check and the WRITE lock untouched, so the change is purely at compile time. In Offertetekst, the @SuppressWarnings("unchecked") on that declaration probably no longer does anything, though removing it is a separate question. No new test is needed. The existing findByPK and findAndLockByPK tests should still pass, and the code should compile cleanly.